In the QR code screen, the helper that requests a fresh QR code is called `applyForwardTransition`. That name says nothing about what it does, and the same name is reused for unrelated helpers in many other activities. It should get a name that describes its real job, so readers stop misreading the refresh flow.

The private method `applyForwardTransition` in QRCodeActivity has nothing to do with transitions. It checks `isLoading` and starts a QR code request. It has four callers: `onTipClick`, `dismissAndMarkRead`, `onResume` (which wants a fresh code on every return to the foreground) and `onRefreshTimer`. The comment already explains that `isLoading` keeps those callers from overlapping and that only `onQrCodeResult` clears it. The misleading name is the only problem. Other activities are getting the same kind of fix, each helper named for what it does, so I'll rename this one to `loadQrCode` rather than invent a shared abstraction.

This is a pure rename. The body and the `isLoading` guard stay as they are, and all four call sites in this file move to the new name. The method is private, so nothing outside this file should break, but I still want a quick search for stray references. Tests should still pin down that repeated triggers start only one request until `onQrCodeResult` runs.